In the end-to-end KYC test, the OrcaActivity for the bank account verification step finishes but is never taken through its lifecycle end. It stays resumed, so its teardown logic never runs before the test goes on to check the workflow status. The test should behave the way a real device does: once the activity finishes, it is torn down before the next steps run.

Right now the test builds the bank-verification OrcaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks "Start", checks the chooser intent and the served page, delivers a RESULT_CANCELED result, and waits until bav.isFinishing. Under Robolectric, finish() only sets a flag. Since the controller was thrown away, nothing moves the activity to paused, stopped and destroyed. Anything the activity or its components do in onPause, onStop or onDestroy (releasing observers, ending the step, cleanup) probably never happens, and the later assertions run against a state a device would not be in.

I'll keep the ActivityController in bavController and take the activity from it with get(). After the finishing wait, I'll call pause().stop().destroy() on it, before reading SdkWelroraWorkflow.BY_CODE and asserting "COMPLETED". The teardown has to come after the isFinishing wait, so it does not race the result handling. Calling finish() myself instead would not help, because Robolectric still would not run the callbacks. The test should show that the workflow status assertions still hold once the activity is really destroyed.